Across the UI code, dp-to-pixel conversions pass the raw literal 1 as the unit argument to applyDimension, for example in FlowLayout's spacing setup. Readers have to know or look up that 1 means density-independent pixels, and some files carry comments explaining it. The unit should be stated by name so each conversion reads plainly, with no change in layout behaviour.

Right now FlowLayout.initSpacing computes horizontalSpacing and verticalSpacing by calling TypedValue.applyDimension(1, 15.0F, displayMetrics), adding 0.5F and truncating. That rounds 15dp to the nearest pixel. The literal 1 is the framework's dip unit, so the behaviour is correct. It is just opaque, and other classes needed comments saying "unit 1 is dip". The fix is to pass TypedValue.COMPLEX_UNIT_DIP instead. Its value is 1, so every computed size stays identical. I keep the rounding arithmetic and the 15.0F values as they are.

I am applying the same substitution wherever this pattern appears, including calls routed through DensityUtil.applyDimension. Some of those files need an android.util.TypedValue import. Comments that existed only to decode the 1 are removed or trimmed. Because this only renames a constant, a test only needs to confirm that spacing and margins in pixels match the earlier values at a given density. For example, 15dp at density 1.5 still gives 23 px.